When a brick is shown disabled, only its rounded outline and background fade; its labels and nested child figures still draw fully opaque, so the brick looks half-disabled. The whole brick, including everything drawn inside it, should appear uniformly translucent when disabled.

The method that toggles the enabled state takes an alpha value, hides or shows the footer container, and passes the alpha to setAlpha, the shape-level property inherited from RoundedRectangle. I expect that property only affects the shape's own fill and outline in paintFigure. Child figures such as labels and the function container are painted afterwards and do not inherit it, so they stay opaque. The paint override already sets antialiasing and the selection foreground on the Graphics before calling super.paint, and whatever state it sets there probably carries down into the client area and children.

So instead of the shape property I keep an alpha field, defaulting to 255 so normal bricks are unchanged. The enabled-state method stores into it, and paint applies it with graphics.setAlpha alongside the antialias call. That fades the whole subtree in one place. I still need to confirm a repaint happens when alpha changes, since plain field assignment won't trigger one; the setEnabled call that follows probably does. A test should check that child figures of a disabled brick are painted at the given alpha, and that re-enabling brings them back to full opacity.